The collection screen is hard to read and easy to break, because its names say the wrong thing. The letter-picker container is named as if it were a scroll pane. The letter panel is named as if it were a word list. The label that shows a tapped word's meaning is called the question label, and the label that shows the collected-words count is called the meaning label. On top of that, the code uses raw numbers for the back key and the GL clear bit, and it has needless casts. Please make the names and constants say what they are. Player-visible behaviour must stay exactly the same.

Today CollectionScreen builds a Container that wraps a LetterPanel and stores it in a field called scrollPane, while the panel itself is called wordList. Nothing scrolls, and the panel lists letters, not words. The misnaming gets worse with the labels. questionLabel is the wrapped label above the tiles, and onButtonClicked fills it from getMeaning. meaningLabel is the small accent-coloured label that refreshPage fills with "You have collected … of 19610 words." Anyone reading refreshPage or onButtonClicked has to reverse the names in their head, and that is how a future edit ends up writing to the wrong label.

I'll rename by role. scrollPane becomes letterPanelContainer and wordList becomes letterPanel, and the window style local becomes letterPanelStyle to match. The label swap needs the most care, because meaningLabel keeps its name but moves to the other widget. The wrapped label above the tiles becomes meaningLabel, and the count label becomes countLabel. I have to update every use together: the construction block, the clear at the top of refreshPage, the set and clear in onButtonClicked, and the count text and its position in refreshPage. If I rename only some of them, the count text lands in the meaning area, or the reverse. So I'll finish by checking that each setText goes to the label whose role matches its text.

I'll also clean up the local names that carry no meaning. size2 becomes arrowSize. In the tile loop, x, y, x2 and y2 become column, row, tileX and tileY. width2 is used only once, so I'll drop it and pass screenWidth directly. x3 and y3 become meaningX and meaningY. present in refreshPage becomes text, because it holds the count message first and the page string after. s in onButtonClicked becomes word, s in onLetterSelected becomes letter, n in update becomes delta, and s and s2 in getMeaning become word and meaning. The comments that mention the question label or "starts with s" need the same updates.

For the magic numbers, setCatchKey(4, true) becomes Input.Keys.BACK, and glClear(16384) becomes GL20.GL_COLOR_BUFFER_BIT. Once the constant names itself, the existing comment about 16384 can go. Both constants should hold the same values, so behaviour does not change, but I'll confirm them against the libGDX version the project uses. The time local in show() just holds 0.6f, and the comment right below it already says 0.6 s, so I'll inline it. I'll drop the CharSequence casts on setText, since String already is one. I'll also drop the Actor cast in addActor, which is probably redundant given that CallbackButton is added as an actor everywhere else. I'll keep the repeated 19610 literals as they are, because the comment about keeping all three equal still applies, and replacing them is a separate decision.

I'm leaving the alternative of renaming the classes themselves, or restructuring refreshPage, out of scope. The goal is readable names with identical output. Sibling screens such as NumberLockScreen and DictionaryPanel are getting the same kind of cleanup, so I'll keep the naming style consistent with them. Since all these fields are private, nothing outside the class should break. I'll still search the project for anything reaching them by reflection or by a listener that holds the screen.

A test should pin down the behaviour. Tapping a tile puts that word's meaning, or the "is not included in the dictionary." fallback, in the wrapped label above the tiles. Tapping the same tile again clears it. The label at the top-left shows the collected count. The page label reads "n / m" between the arrows. Choosing a letter hides the letter container and jumps to the right page. The back key is still caught on show().